The privacy policy dialog shows the Chinese policy text garbled instead of readable, so users cannot read what they are agreeing to. Also, after tapping 同意, the privacy screen stays behind the game, and pressing Back from the game returns to it instead of leaving the app. The policy should display correctly, and Back from the game should exit.

The dialog's WebView gets the policy through loadData(content, "text/html", "utf-8"). The body is passed inline, but the mime type carries no charset, and the third argument doesn't fix that. The Chinese text then gets decoded with some default charset and comes out mojibake. The fix is to put the charset into the mime type as "text/html; charset=utf-8". I'm keeping loadData and not switching to loadDataWithBaseURL, which the inline body might suggest, because that would change more than the encoding needs to. I'll update the comment to say why the charset is there. The existing Robolectric test checks the recorded mimeType equals "text/html", so it has to expect "text/html; charset=utf-8". Its assertions on the start and end of the data still hold.

The second problem is in EnterUnityActivity. It builds an explicit intent for com.unity3d.player.UnityPlayerActivity and calls startActivity, but it never finishes, so PrivacyActivity stays on the back stack. I'll call finish() right after startActivity. It's reached only after SetPrivacyAccept(true), so the flag is already written. I'll fix the comments that claim the activity stays beneath. A test could also assert the activity is finishing after the positive click.